The policy screen test currently checks a tab switch by tapping the Privacy tab and then forcing a snapshot apply notification, so that the change reaches the screen. That depends on when Compose applies state written outside a composition, and it makes the test fragile and harder to read. I want the test to check what the screen actually promises. It should open on the tab the route asks for and show only that tab's text, for both the ownership tab and the privacy tab. Back should still call the back callback exactly once.

Right now the test builds a ComponentActivity with Robolectric and sets content to PolicyScreen.PolicyScreenContent with initial tab 0. It asserts that the ownership body is on screen. Then it finds the node carrying the privacy tab label, invokes its OnClick action, calls Snapshot.sendApplyNotifications so the tab state written outside composition reaches the screen, and asserts the privacy body is present and the ownership body is gone. Finally it clicks the node whose content description contains "Back" and expects one back call.

The weak spot is the tab tap. The test has to reach into snapshot machinery to make recomposition happen, and the comment admits this. It is testing Compose's apply timing as much as the screen. The part of the screen that matters to callers is the initial tab from the route, and that is deterministic: you set content with a given tab and read the semantics. I could keep the tap and add a main looper idle or waitForIdle-style step, but that still leans on scheduling details. Covering both initial tabs directly is cheaper, and each route's entry point gets its own check.

So I'll add a small private helper, screen(initialTab, onBack). It builds and sets up the activity, sets content with that tab and callback, and returns the activity. The single test becomes opensOnTheRoutesTabAndBackCallsBack. It opens tab 0, reads the ownership and privacy strings from resources, and asserts that the ownership body is present and the privacy body is absent in the flattened texts. It passes texts.toString() as the failure message so a failure shows what was rendered. It clicks Back and asserts one call. Then it opens a second screen on tab 1 with a no-op callback and asserts the reverse: privacy present, ownership absent. The Snapshot import is no longer needed. The policy_tab_privacy string stops being used here, but it is still a resource of the screen. The class doc comment should be updated to describe the new behavior checked.

One edge case: each screen call builds its own activity, so the two compositions don't share state, and the tab-1 check can't be skewed by the earlier Back click. Checking absence of the other tab's body matters. Without it, a screen that renders both bodies would pass. The test should pin down exactly three things: the initial tab picks the visible body, the other body is hidden, and Back calls back once.